JalvedorMapper still refers to the negotiation request types through the old ui.bet package (CaldaTor and OverAsk). The related state and controller classes are also moving to the UI-model versions of these types in the caldator package. The mapper needs to follow them so it accepts and stores the same request type. The price-map collector call also has to be a real method of the annimon stream library. Until both are fixed, the mapper does not line up with its callers and does not compile.

The mapper keeps the request in a public field typed as ui.bet.CaldaTor. It reads the OverAsk from that request in toEventWithPrice and in toJalvedor, and toJalvedor's signature takes the same type. CaldaTorState.data and the CaldaTorController execute and onJalvedorUpdate signatures are switching to caldator.UICaldaTor. That means whatever reaches toJalvedor from that flow will probably be a UICaldaTor too. I'll change the imports, the field, the parameter and the local OverAsk variable to UICaldaTor and UIOverAsk. I'm relying on the new types offering the same getters the mapper already uses: getOverAsk, getBetId and getNewPrices. That needs a quick check against the new classes. A conversion layer between the old and new types would be the alternative, but it would only keep ui.bet alive for nothing.

The other fix is the newPricesById collector. It currently calls Collectors.D, which is not a method I know of in com.annimon.stream. What's meant is Collectors.toMap keyed by NewPrice::getPartId, with the price itself as the value. withoutNulls already drops null prices. However, a duplicate part ID will probably make toMap throw, so I should check whether the upstream data can contain repeats. A test should build a UICaldaTor with a few new prices, one of them null. It should assert that toJalvedor maps each price to its event by part ID and that the null is skipped. Other callers of toJalvedor and of the request field need a look as well.